The night-alarm screen can leave a phone alarm behind that no longer matches the wristband. If I clear the alarm, the alarm scheduled on the phone still goes off later. If setting the alarm on the wristband fails, the screen does not reset and I get no message about it. The phone alarm should always follow the wristband. A failed set should also stop looking like an active alarm and should tell me the wristband could not be reached.

Today, when the wristband confirms a new alarm, the observer calls refreshAlarmState and then schedules an RTC_WAKEUP broadcast. The broadcast goes to AlarmReceiver with action com.syraren.healbegobe.START_ALARM and request code 1253. That observer has no error path, so a failed set leaves alarmTime at the chosen value and the UI shows an alarm that was never stored. The clear branch sets alarmTime to 0 and calls AppManager.clearAlarm, but it never touches the AlarmManager entry, so the phone still fires. I also see getActivity() used to get the system service and to build the Intent. Inside an async callback the fragment may already be detached, so I'd rather use App.getInstance() there, as the PendingIntent line already does.

My plan is to add onError to the set observer: reset alarmTime to 0, refresh the state, and show a toast using R.string.not_connect. In the clear branch I'll cancel a PendingIntent built to match: same action, same receiver, request code 1253 and the same flags value. Only a matching one will find the scheduled entry. I cancel right away rather than after clearAlarm completes, because the comment there already treats the clear as done before the wristband confirms. A probable edge case is that clearAlarm itself fails after the local cancel. That case is left as it is. Tests should check three things: no broadcast fires after a clear, state resets and the toast shows on a set error, and no crash when the callback arrives after detach.